Calls to the shared `toase` helper pass bare integers (0 and 1) as the toast duration across several activities, including the shop manager screen. Readers cannot tell what those numbers mean without looking up Android's values. The duration argument should state its intent clearly: short for success and server-error messages here, long for validation warnings. What each user sees must not change.

In ShopManagerActivity, the validation path calls `toase` with 1 when a field or picked image path is empty, and again when `AttesUtil.isChinaPhoneLegal` rejects the phone number. The upload handler calls it with 0 both on success (err equals "0", followed by `finish()`) and when it shows `getErrStr()`. These ints probably line up with Toast's short and long constants. If so, behaviour is already correct, and only readability is the problem. I'll confirm what `toase` does with its second argument before relying on that.

The fix is to pass Toast.LENGTH_LONG where 1 appears and Toast.LENGTH_SHORT where 0 appears, and to import android.widget.Toast. I'm keeping the helper's signature rather than adding named helpers or an enum. That keeps the change mechanical and the same across files. I'm applying the same substitution in SitemapActivity, SerchDetailsActivity and ShopCarActivity so the style stays consistent. No test needs to pin anything beyond compiling. The message texts and the durations users see should stay exactly as they are.